The ShadowLayout colour helpers used by the binding classes are scattered across packages such as adapter, adapters, ub, util and binding. Their method names also differ from file to file: setLayoutBackground, setBgColor, setColor. Bindings should share one consistently named set of colour helpers so the modules stay uniform and easy to maintain.

This user binding class imports ColorBindingHelper from the adapter package and calls setLayoutBackground on rootLayout. Other binding classes get the same-named helper from adapters, ub, util or binding. They call it as setBgColor or setColor for what is really the same two operations: filling a ShadowLayout's background and colouring its shadow. Only setStrokeColor is named the same everywhere. I am consolidating these into a single bindingadapter.ColorBindingHelper with setBackgroundColor, setShadowColor and setStrokeColor. Those names say which ShadowLayout property each one sets, so I am not keeping the old setLayoutBackground name.

In this file, that means switching the import and renaming the background call. The argument it passes, and the stroke call, stay as they are. Every other caller needs the same treatment, and leftover references to the old packages still need a look. A test should confirm that rootLayout gets the selected background and stroke colours when the address's selected state changes.